When a player takes a seat at an online table, nothing opens for talking to the others: there is no way to send a chat line, and what other seats say is never shown. On top of that, moves and named commands share one plain "send" path, so a real move cannot go out as the board it leaves. Wanted: joining a table opens its chat, ready for typing. Lines from other seats appear there under the sender's name. Leaving closes the chat. Named commands, such as the one that brings up the membership offer, keep working.

Today `ServerLink.join` writes a JOIN line, parses the seat count from the reply and returns it, and nothing else happens in the game. `send(table, move)` writes "MOVE table move" with whatever string it is given. The class comment says each move another seat sends is handed on as a named command to the handler's command queue. So the existing membership test gets its offer by sending the bare string "7" as a "move". There is no chat traffic at all, and the pane stays as it was.

I want to separate the three kinds of traffic. `send` becomes a real move that carries a `GameSnapshot`, written as URL-encoded name=value pairs, one line per entity and one per meld. I am not using `GameSnapshot#write`, because what it writes cannot be read back here. That means the membership test can no longer go through `send`. It has to use a separate command call with the same "7". Chat lines get their own verb. `join` marks the link as seated and sets the game pane enabled and visible. Closing the link probably needs to hide the pane again, and I still have to check that `close` does this. Incoming chat has to land in the chat view's buffer with the sender's seat name before the text.

The test should work against a live `SignInServer` on port 0, with a table added. It saves the UPDATE_SERVER preference and restores it in a finally block, and stops the service there too. It needs to pin three things. After `join`, the chat panel is showing and its input field is enabled. After a second seat named "Bob" joins and says "well played", the buffer holds "Bob" with the text after it. After both links close, the panel is no longer showing. Every check must poll, because delivery happens on another thread. This test does not cover showing a move from another seat.